The background threads that send user and child profile updates build their result Message under the variable name msg112. It is an unclear, meaningless number that makes these blocks harder to read and compare. We want a plain, consistent name for that local in this activity's two update paths and in the matching code of the other account and password screens. Behaviour must stay exactly the same.

In this activity, two places start a thread that works the same way. Each calls getDate() and saves the current avatar path in touxiangSave. When MyConstants.touxiangChanged is 0, it nulls the image path. It then puts the result of Update_User.update_child into a Message, or "0" if an exception occurs, in which case it also calls finish(). Finally it sends the Message to mmmhandler2. The local holding that Message is called msg112. Nothing else in these blocks relies on the name. ForgetNewPasswordActivity, PasswordVChangeActivity and AccountChangeActivity use the same pattern with the same name, sending to mmhandler.

I am renaming the local to msg everywhere it appears. I am not pulling the repeated update logic into a shared helper, even though the two copies here practically ask for it. A rename cannot change behaviour. A refactor would touch the touxiangSave handling and the finish() path, which the handler probably relies on. Each Runnable creates its own Message and nothing with the new name shadows it, so there is no conflict. The handlers get the same obj values as before. Because nothing observable changes, a test only has to confirm that the code still compiles and that an update still reaches the handler with the server result or "0".